I need a way to back up the notes database to local storage and restore it, not only through Dropbox. A restore must refuse a file that isn't a valid notes backup rather than overwrite the live notes with it. Separately, when a Dropbox download fails, the error dialog should show the actual failure message.

The Dropbox backup activity already has a check that decides whether a file is a usable notes database. It opens the file, queries notes and folders, and treats a missing folders table as invalid. The local restore screen should apply the same rule rather than repeat it, so verifyDB becomes public static. It cannot stay an instance method that writes mBackupCount as a side effect, so I am dropping that assignment. Wherever mBackupCount is read still needs a look, and it probably has to be set some other way. openOrCreateDatabase creates an empty file when the path is missing, so callers must check the file exists before calling verifyDB.

In the download task, both the DbxException and IOException handlers set only mErrorMsg and then return DIALOG_UNKNOWN_ERROR. The dialog presumably shows mMessage, which stays stale or empty, so I am assigning both fields. Tests should cover three cases: a file with notes and folders tables passes verifyDB, a file without a folders table fails, and a download exception puts its message into the dialog.